Several Robolectric test classes for the player each carry their own copy of the same harness. Each one has a mock server for remote-config requests, an environment override that points the player at it, the Koin and player-core initialisation, a helper that runs suspend calls off the main thread while pumping the main looper, and builders for player configs and videos. The copies are already drifting apart, and adding a new test means pasting about a hundred lines. I want that setup to live in one shared test helper, so each test only says what it is actually checking and keeps asserting the same behaviour as before.

Right now the configurator test builds everything itself. It starts a `MockWebServer` in `@Before`. It installs a Koin application through `PlayerCoreInternalKoinContext.setKoinForTesting` with the internal modules plus a `LocalEnvironment` whose `baseUrl` returns the server URL. Then it calls `PlayerCoreApp.initialize` with a "stern" `PlayerClient`. Its `onPlayer` launches the block on `Dispatchers.IO` via `GlobalScope.async`, idles the main looper every 5 ms for up to 10 seconds, and then awaits the result. The controls-facade, concurrent-stream-check and audio tests hold near-identical copies of this setup. That duplication is the whole problem: nothing is broken, but every copy has to be kept in sync by hand.

I'm pulling it into a `PlayerTestHost` in the `de.cyletra.vp2gen` test package. It will own the server, the Koin wiring, core initialisation, `onPlayer`, `playerConfig(isOffline)`, `video(id, type)` and `shutdown()`. Each test then holds one field and a one-line `@After`. I'm choosing a plain object over a JUnit rule or an abstract base class. The tests already differ in what the server should answer, and a constructor argument like `remoteConfig` keeps that per-class without inheritance. The host should expose `server` so the configurator test can still call `takeRequest` and assert the path `/config/android/stern/phone?version=90.1.3`.

The host returns the given remote config body instead of relying on enqueued responses. That changes one detail in the configurator test. It used to enqueue a separate "{}" for the offline prepare; now the second prepare probably receives the same advertisement config. That should not matter, because the failure comes from the live-stream-offline validation and the test only asserts that `PrepareFailedException.Reasons.LiveStreamOffline` is thrown. I do need to confirm that the host answers repeated config requests, since nothing will be enqueued per call anymore.

The concurrent-stream-check test is the awkward case. Its server uses a `Dispatcher` that answers "/heartbeat" with 403 and "/start" with 200, and answers everything else with a CSC-enabled config. It also pulls in `ConnectivityManager` and `ShadowNetworkCapabilities`. The host has to allow path-specific responses, or that test keeps some local customisation on top. I'll look at it while converting. The audio test still builds its `VideoConfig` with explicit `Manifest` and `Source` objects, so the host's `video` builder does not have to cover every shape. Tests may keep hand-built configs where they need them.

The setup now runs when the field is initialised, not in `@Before`. JUnit creates a fresh instance per test method, so isolation stays the same. What I still need to check is that `ApplicationProvider.getApplicationContext()` is already usable while Robolectric constructs the test class under `PlayerTestApplication`. If it is not, the host has to initialise lazily. `shutdown` must stop the server so ports and threads do not leak between methods.

For verification, the converted tests should keep their assertions exactly as they are. In the configurator test that means the config request path, the playlist ids "first" and "second", a current index of 1, and the offline live-stream rejection. Passing unchanged is the evidence that the host reproduces the old environment. The other converted classes, and any further ones I move over, must keep passing too.